This file still imports the ObriNex and return-history screen bindings from packages that no longer provide them, so it does not compile. It should use the binding classes that now back those two screens, so the app builds and both screens keep working.

Right now the file imports ObriNexBinding from app.invoicepayment and ReturnHistoryBinding from app.returnhistory. Other parts of the project have already moved to shared bindings. The ObriNex support code imports app.dailyreport.ui.DailyReportBinding under the alias ObriNexBinding. ReturnHistoryFragment imports app.list.ListScreenBinding as its list binding. A ListScreenBinding now has an inflate for fragment_return_history plus getters named the way the return-history screen reads them (getSearchEt, getReturnHistoryRV, getFabBtn, getToolbar and others). That is probably the app.list class. So this file's imports point at types the rest of the code no longer uses for these screens.

I could rename every use of ObriNexBinding and ReturnHistoryBinding in the file. Instead I'll keep the old names as import aliases, which is what the sibling files do. That keeps the change to two lines and leaves the call sites as they are. Before relying on the alias, I still need to check that every member this file uses on those bindings exists on DailyReportBinding and ListScreenBinding. A build plus a smoke test that opens both screens should confirm that the views come up.